The `open` method on `DeeplinkNavigator` accepts an optional arguments bundle that nothing uses. The unused parameter makes the API look like it supports passing arguments when it doesn't need to. Trim it so the navigator's surface matches real usage and stays simpler to maintain.

Right now `open(destinationId, args: Bundle? = null)` forwards both values to `navController.value?.navigate`. If the graph isn't attached yet, nothing happens. The args slot probably never gets a real value, and the `android.os.Bundle` import exists only for it. I'm not adding an overload or keeping a deprecated variant. That would keep dead surface around, and anything that needs arguments can go through the action-based method just below or build a bundle with `bundleOf`, which stays imported. The plan is to drop the parameter, drop the import, and call `navigate(destinationId)` directly. The null-controller behaviour doesn't change.

Before I do this I need to search the project for any caller that passes a second argument. That includes named `args =` usages, because removing the parameter breaks them at compile time. I'll also update the KDoc so it no longer mentions args. A test should check that `open` navigates to the given id once a controller is attached, and that it does nothing while `navController.value` is null.